On the benchmark comparison screen, picking dates quickly fires several data requests. Whichever reply happens to arrive last wins, so the table and chart can show data for dates that are no longer selected. A reply whose state is not "ok" still replaces the stored data, so switching the index type afterwards can try to chart an error reply. A malformed reply fails silently and leaves stale numbers on screen. One bad value also stops the chart being drawn at all. The screen should reflect only the latest selection, and it should tell the user when the data is unusable.

Right now the data loader builds the cityBenchMark URL and calls x.http().get without keeping the handle. Every date change starts an independent request, and nothing stops an older one. In onSuccess, dbdbBean is assigned from JSONObject.parseObject before the state is checked. So a reply whose state is not "ok" becomes the data that doChart reads on later type changes, even though only a toast with its message was shown. The catch block only prints the stack trace. A parse or display failure leaves the previous text and chart in place, with no signal to the user.

There are three separate causes. Overlapping requests race each other. State is committed before it is validated. The error path keeps stale data. The chart builder adds its own problem: it calls Float.parseFloat on each entry of dataList inside the column loop, so one non-numeric value throws. Because inittv runs before doChart, a failure in inittv also skips doChart, and the cells keep their half-updated text.

For the race, I'll keep the Cancelable that x.http().get returns in a private field, dataRequest, and cancel it before each new request. I could instead tag each request with a sequence number and drop stale replies in onSuccess. But cancelling is what the library already offers, and it also saves the network work. I am assuming a cancelled xutils request does not deliver onSuccess, which I'd like to confirm in the library's behaviour. If it did deliver, the sequence check would still be needed.

For validation, I'll parse into a local bean and assign dbdbBean only when the state equals "ok". The toast in the else branch then reads the message from the local bean. In the catch block I'll set dbdbBean to null and show a short "数据异常" toast, so later type switches don't redraw data that failed. That means doChart and anything else that reads dbdbBean has to cope with null. I still need to check those call sites, especially the type-change handler. In the chart loop, I'll wrap the float parse in a try/catch and draw 0 on failure. A bad value then shows up as a zero bar instead of wiping out the redraw. The loop still needs at least three entries in content, and colors still has three entries, so I'm not changing that limit. The inittv-before-doChart ordering also stays as it is, so a bad value in inittv still skips the chart.

Some edge cases. If bean itself is null because the parser returned null, then getState throws, the catch runs, and dbdbBean is cleared. That is the right result. A non-"ok" reply leaves the previous good dbdbBean in place but doesn't redraw, so the screen keeps showing the last valid data. I also need to update the field's doc comment and the inline comments that describe the old "last reply wins" behaviour.

Tests should pin down a few things. A second request cancels the first, and the first reply never updates the view. A non-"ok" reply leaves dbdbBean unchanged and shows the server message. Malformed JSON clears dbdbBean and shows the error toast. A non-numeric chart value renders as a zero column, and the other columns still render.